Background weather requests have two gaps. First, when location updates are refused, for example because fine-location permission was withdrawn, the request dies silently. The service just stops, and listeners never hear that the request failed for lack of location. Second, a retry that is scheduled after a network failure takes the place of that type's repeating alarm, so the regular schedule is lost once a retry happens. Stopping the client should clear both kinds of alarm. Switching away from a custom city should leave none of that city's alarms behind.

When the location service connects, onConnected calls FusedLocationApi.requestLocationUpdates inside a try. If that throws, the catch logs the message and calls stopSelf. Nothing is reported to OpenWeatherMapClient, so listeners are never told that the request failed. On a device, a missing ACCESS_FINE_LOCATION permission makes the platform throw a SecurityException here. The catch should therefore build an ErrorBundle from requestSourceExtra and requestType with RequestFailureCause.LOCATION, and pass it to notifyRequestFailed before stopping. LOCATION is the right cause because it is the cause already reported when location is simply off, and the panel probably reacts the same way in both cases.

The retry problem comes from how PendingIntents are matched. Each alarm type has one PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. A one-shot retry reuses that intent, so AlarmManager treats it as the same alarm and the repeating schedule is replaced. I could give the retry its own action or an extra, but extras don't count toward PendingIntent identity, and a new action would need new handling in RequestReceiver. I prefer to keep the same intent and change only the request code to 1. The receiver sees an identical broadcast, and the two alarms stay distinct. To find the retry intent for a given repeating one, I keep a map from each repeating PendingIntent to its one-shot partner. I fill it at the point where the repeating intents are created.

Keeping both kinds of alarm means cancelling has to cover both as well. stop() probably cancels only the repeating PendingIntents today. It needs to cancel each partner from the map too, or a retry could fire after the user has stopped updates. The code that drops ID-based alarms when the custom city is cleared probably needs the same care, and I still need to check that path in the client.

Robolectric's stock ShadowLocationManager accepts location updates with or without the permission, so a test can't reproduce the device behaviour as things stand. I'll write a small shadow subclass for the test. Its requestLocationUpdates throws a SecurityException when checkSelfPermission for ACCESS_FINE_LOCATION isn't granted, and otherwise defers to super. I'll apply it through @Config only on the test for the conditions panel. I assume the fused API under Robolectric eventually reaches this overload of requestLocationUpdates. If it doesn't, the test won't show the failure, which is something to watch for.

In withoutConditionsPanelWarnsAndRequestsFail I'll clear what was heard, turn location on, deny the permission, and refresh from the panel. The test should expect three "LOCATION CLIENT" failures, the same shape as the location-off case.

In the network-failure test, the alarm list should now hold each repeating ID alarm next to its "once" retry. After client.stop() the list should be empty. In the custom-city test, enabling updates with the city selected should schedule the three ID alarms. After unchecking the city and pressing enable again, no alarms should remain. Exactly how the enable button toggles, and why it is pressed twice, needs a look in the activity before I fix the sequence of clicks in the test.